When content in the zoomable review layout is zoomed or dragged, nothing keeps it in place. It can be panned off-screen, leaving empty gaps at the edges. Content that is smaller than the container does not settle back to the centre. After any zoom or drag, the content should be kept within sensible bounds for the container.

The ZoomableState in the other file keeps the scale in minScale..maxScale through Animatable bounds. The translation Animatables have no bounds, so drag and the decay fling in dragEnd can carry the content arbitrarily far. The state has an internal fitTranslation(maxX, maxY) that sets ±maxX/±maxY bounds and animates back inside them. It does not know the container size, though. I add a private suspend helper here that takes the BoxWithConstraintsScope and the child's measured width and height. It computes half the excess of the scaled child over the constraints' max size on each axis and coerces that to at least 0. A child smaller than the container therefore gets a bound of 0, which centres it.

Putting the helper next to the layout keeps the constraint knowledge out of the state class. The call sites in ZoomableLayout still need a look: this should probably run after zoom changes, drag end and constraint changes. Tests should pin down that a scale of 1 with a same-size child snaps to zero translation, and that a zoomed child clamps to ±(childSize·scale − container)/2.